The video screen's content lambda and several sibling screen classes declare their locals with short, unclear type names. The hosting activity, the state holders read from the view model, and the layout modifier are all hard to identify, so anyone reading or changing these composables has to chase each type to learn what it is. I want these locals typed as the familiar AndroidX and Compose types they actually are: the fragment's activity, mutable Compose state and a Compose modifier. Behaviour must not change. The screens should compose, recompose and theme exactly as they do now.

Today VideoScreenContent types the result of fragment.requireActivity() as e0_2. The states from h0_2.Y and h0_2.X, and the remembered download-count slot, are typed as h1_2, and the top-level modifier is typed as w0.i_2. None of these names says what it is. The comments around them already explain the real roles: an attached fragment's activity, state that recomposes the body when the view model's value changes, and a modifier passed into the scaffold. The declared types should say the same thing.

The fix is to declare those locals as FragmentActivity, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, and adjust the imports to match. The values stay exactly as they are. videoListState and downloadCountState still come from h0_2.Y and h0_2.X. The remembered slot still goes through Y, B, j0 only on the sentinel, and then r(false), in the same order; only the cast on downloadCountState2 becomes MutableState. The modifier still takes w0.i_2.a, and only its declared type becomes Modifier, which I write fully qualified at that one spot. The slot helper d0_2 is imported from q1 rather than ui.layout, which probably reflects where that helper actually lives. I need to confirm that q1.d0_2 is the same helper the other screens use.

I prefer widening the declared types over wrapping or converting anything. A wrapper would add allocations and could disturb the remember-by-slot pattern that the comments insist on keeping in order. Renaming the underlying classes is too broad a change for a readability pass. Retyping the locals keeps every call, key and flag argument the same.

The risky part is assignability. Each change compiles only if h0_2.Y and h0_2.X return something that is a MutableState, and runs only if the object stored in the slot is one too. Otherwise the cast would throw at runtime on first composition rather than fail at build time. Likewise, w0.i_2.a must be a Modifier and requireActivity() must return a FragmentActivity. I still need to check each of these against the real declarations. The same retyping applies to ProfileScreenContent, BradenoContent and GarteMexContentLambda, where the selected-mapel and selected-pack slots are cast the same way. I should also look for any further screens that still use h1_2, e0_2 or the ui.layout import, so the code base ends up consistent.

A test should pin down that behaviour is unchanged. Composing the video screen with an attached fragment should render with the list and download-count states. Emitting a new value from videoList or downloadCountLiveData should recompose the body, and recomposition should reuse the same remembered state and coroutine scope instead of creating new ones. A build that compiles all of the retyped screens is the first check. A simple composition test of each screen confirms that none of the casts fails at runtime.